Colour lookups across the app go through two parallel helpers, ResUtils.getColor and ResUtils.getColor2. Having two is confusing, and it is unclear which one new code should use. Every call site, including the playing-row highlight in the local song adapter, should resolve colours through the single ResUtils.getColor, and the colours shown on screen should stay the same.

In LocalSongAdapter, two places paint the row of the expanded or playing song with dm_color_local_playing_bg. One is during binding, when the controller is expanded. The other is the expand click path, where the previously expanded view is reset to dm_list_item_bg. Both call ResUtils.getColor2. The same helper also appears in dialogs, list fragments, dividers and tag backgrounds elsewhere, so this is a codebase-wide switch to getColor, not a fix local to the adapter.

I keep getColor rather than getColor2 because its name is the conventional one. I am assuming both take a colour resource id and return an int, so each call site changes only by name. I still need to check that getColor resolves the colour the same way for whatever context and theme it uses, because any difference would change the highlight colour. Once no callers are left, getColor2 can probably be removed. A check should confirm that the playing-row background keeps the same colour value after the switch.